The news recommend fragment still imports an image loader, a navigator and an event-handler annotation from packages the rest of the news module has moved away from. Other screens now use consolidated locations and greenrobot EventBus. Bring this fragment in line so it compiles and keeps receiving tab-switch events.

RecommendItemFragment imports ImageLoader from imageloader, ActivityNavigator from navigation, and annotates onTabSwitchEvent with @EventHandler from bus. The neighbouring news fragments and view holders are being pointed at image.ImageLoader and support.ActivityNavigator, with events going through org.greenrobot.eventbus. NewsLookFragment, for example, now posts with EventBus.getDefault() and subscribes with @Subscribe. If this fragment keeps the old annotation, EventBus probably won't find the method. The tab-switch handler would then never run, and video audio would carry over when the home tab changes.

The fix is only the package moves: I switch the two imports and replace @EventHandler with greenrobot's @Subscribe. Method bodies and the PageType.首页table切换 check stay as they are. The ResultCallback import already points at callback, so it needs no change. I still need to check where this fragment registers and unregisters, and make sure that goes through EventBus too. A test should post a tab-switch EventMessage and check that playback stops.